Coroutine bodies such as the star button's activated-state updater check their resumed result through a passport-mapping helper that has nothing to do with their job. That ties unrelated code to a feature module. They should use the standard Kotlin result check so the dependency goes away.

Right now invokeSuspend in ActivatedStateUpdater calls PassportMappingKt.throwIfFailed(obj) before it sets the controller's checked state to the opposite of view.isActivated(). The call only rethrows when the resumed value is a failure, so any class whose name carries the passport-mapping helper is the wrong home for it. Many other suspend lambdas make the same call: the cache flusher, the refresh continuation, the chat state lambda and more. They all need to move together, or the helper stays pinned. I could move throwIfFailed into some shared utility, but the Kotlin stdlib already provides ResultKt.throwOnFailure, which is exactly what compiled suspend lambdas call. So I import kotlin.ResultKt and call that.

The behaviour must stay the same. A failed result rethrows before setChecked runs, and a normal result lets setChecked(!isActivated()) run and returns Unit.INSTANCE. A test should resume the lambda with a failure and assert that the controller is untouched. It should also resume it normally and check that the state is inverted. After the swap, I still need to check whether throwIfFailed has any callers left.